Looking up projects by a list of keys returns projects that were never asked for. Each key is sent as a free-text search, and only the first page of results is checked for an exact key match. When a key matches more projects than fit on one page, such as sample-project alongside hundreds of sample-project-extra-NNN, every partial match from later pages is returned too. The second and later keys can also come back wrong or empty. getProjectInformation should return exactly the projects whose keys were requested, in request order, however many similar projects exist. The tag search must keep returning everything.

For each key, the method sets the filter to query=key and calls searchProjects. On that first response it keeps only components whose key equals the requested one. If the response has paging, it hands off to getPagingProjects, which fetches the remaining pages and adds every component it finds with no exact-key check. So every partial match beyond the first page leaks into the result. There is a second problem. The same searchProjectsRequest object is reused for every key, and getPagingProjects probably advances its page number as it walks the pages. The next key's search then starts from whatever page was left set rather than page 1, so it can miss its own project or get nothing back. I should confirm how the paging loop sets the page.

I will reset the page to "1" before each key's first search, and give getPagingProjects the key to filter against. One option is to filter the combined list in the caller after getPagingProjects returns. But getPagingProjects is also used by the tag-based search, which should keep every project it gets. Passing the key as a parameter keeps the decision inside the paging loop. A null key means "keep all", and the tag-search call site passes null, so its behaviour stays the same.

Edge cases: a key with no exact match anywhere should yield nothing rather than partial matches. A key whose results fit on one page behaves as before. The comparison must use component.getKey() against the requested key exactly, to match the first-page check. Resetting the page on the shared request also guards later keys after a long paged search. The comments above the loop need updating to describe the check on every page and the restart at page 1.

A test against a server holding many projects whose names contain sample-project should pin both fixes. It should ask for the information of P1 and P2 together and assert that the keys come back as exactly [P1, P2]. That catches both the leaked partial matches and a second search that starts on the wrong page.